When a sample record is sent, the photos attached to the appointment's other prescriptions are never uploaded. Only the enclosures of the appointment's own prescriptions, its attachments and its rapid test results go up. The server therefore receives references to files it does not have, and the laboratory loses those scans. Every photo the record carries should reach the server with it.

Before sending the appointment, SampleRecordSync walks the appointment prescriptions and uploads each enclosure that has a link and is not yet uploaded, putting the returned EnclosureBeans back in place. It does the same for the attachment list and probably for the DMDIV results. The list from getOtherPrescriptions() is never visited, so its enclosures keep only a local link. I will add one more loop, over the other PrescriptionBeans. It uses the same guard: a non-null getLink() and not isUploaded(). Each enclosure goes through EnclosureDaoImpl.upload and the result replaces it via setEnclosure. Following the existing pattern keeps retries idempotent, because an enclosure already uploaded on an earlier attempt is skipped. The loop calls getEnclosure() before checking the link, so it assumes each other prescription has an enclosure. That needs a look if one can have none.

The sync test already builds a finished appointment with an attachment and a DMDIV result. I will add another prescription carrying a photo, then include its enclosure in the loop that downloads from the server and compares bytes. That pins down that the file actually arrives and is readable back.